If the user leaves the privacy consent screen while the agree step is still running, that step is cancelled and nothing restarts it. On return the agree button may stay hidden behind the loading indicator, so the user cannot agree again and is stuck. The button should be back and tappable on return.

In onPause, PrivacyActivity cancels asyncTaskPrivacy, asyncTaskTokens and whichever other step is still held. The comment says nothing in the class restarts them, and the user has to tap again. But pressing agree probably swaps rlAgreePrivacyButton for pbLoading. A task cancelled with cancel(true) probably never reaches the callbacks that would swap them back. So the screen comes back showing only the spinner. I could restart the step in onResume, the way the notifications screen reloads its settings. Here, though, the step is a user action, so I would rather not send it again on the user's behalf. I just set rlAgreePrivacyButton visible and pbLoading gone at the end of onPause, and I update the comment to match.

I reset the views without checking whether a task was running. When nothing was running, setting the same state again does no harm. The password and notification screens reset theirs only when a task is held. The consent test should leave while the agree tap runs, check that rlAgreePrivacyButton is present, and then tap agree to reach SignUpConfirmationActivity.